The presenters call shared utility helpers through one- or two-letter names such as ImageUtils.Y, ImageUtils.q, RegexUtils.n and PermissionUtil.b. A reader cannot tell what these calls do without digging into the helpers. The user verification presenter, and the other presenters that use these helpers, should call them by descriptive names so the code reads plainly. Behaviour should stay exactly as it is.

In the user verification presenter, two image paths are turned into Drawables for showVerifyInfo through ImageUtils.Y and ImageUtils.q. The phone check goes through RegexUtils.n, and the permission request goes through PermissionUtil.b. From the call sites, Y loads a Bitmap from a path, q converts a Bitmap to a Drawable, n is a simple mobile-number check, and b requests external storage. I'm renaming these calls to getBitmap, bitmap2Drawable, isMobileSimple and externalStorage. The same helpers, plus RxLifecycleUtils, AppUtils, RomUtils and Timber, are used across other presenters: certification, main, invite and settings. Those call sites get updated together so the build stays consistent. Elsewhere some callbacks pass PermissionUtil.b_2 while this file already uses PermissionUtil.RequestPermission, so those move to RequestPermission as well. I'm leaving the callback method name a alone, because renaming it would touch every anonymous implementation.

This is a pure rename, so there is no logic to change. There is a leftover standalone call that loads the front bitmap and discards it. I keep it rather than change behaviour in a rename. Its only cost is doing the work twice, and it is worth a later look. Every other caller of the old names still needs checking. Compiling is the main test. It would also help to pin down that isMobileSimple accepts the same phone strings n did, and that the verify flow still shows both images.